Saving the company information form fails or sends corrupted data when a field holds non-ASCII text, such as a Chinese name or company, or characters like "&". If the request throws, the screen gets no result at all and appears to hang. Field values should arrive intact, and a failed request should still produce a response.

In CompanyInformationActivity, the request body is built by concatenating the raw text of the email, phone, ID card, name and company fields into parms. Anything outside plain ASCII, or any "&" or "=", goes onto the wire unencoded, so the server probably misparses it. On success the worker thread sends COMPLETED1 to the handler, but the catch block only prints the stack trace, so the UI never hears about a failure. I'll encode each value with the existing StringUtil.getUTF8XMLString rather than hand-rolling escaping here, keeping the field names unchanged.

For the failure path, the catch will clear Status and send the same COMPLETED1 message. That lets the handler report an error instead of waiting forever. The handler still needs a check that an empty Status shows an error and not success. PersonalInformationActivity has the same pattern and gets the same fix. A test should submit Chinese text and an "&" and confirm the server receives them intact, and should force a network failure to confirm the handler runs.